When RtcEngineWrapper starts the screen-capture foreground service, it goes through an unclearly named helper buried in an unrelated audio package. Nobody reading startScreenCaptureService can tell how the service is started. It should visibly use the standard foreground-service start, so the code can be read and maintained.

On Android 10 and above, startScreenCaptureService builds an intent with the notification text and the PermissionResult data. It wraps that intent via RXScreenCaptureService.getServiceIntent. Then it hands the result to com.ss.bytertc.audio.device.hwearback.a_2.v. That method's name says nothing, and it lives in an ear-back audio package that has no obvious tie to screen capture. From the call site, it probably just starts a foreground service, and I'd confirm that by reading its body before swapping it. The clearer choice is to call androidx.core.content.ContextCompat.startForegroundService(context, staticService) directly. That is the standard way to start a service that must go foreground, and it handles the API-level branching itself. This follows the wider effort to replace opaque helpers with named ones, as with the k_2 → RecreateCallbacksTask rename.

The log lines and the below-Android-10 branch stay as they are. If a_2.v turns out to do more than start the service, such as catching exceptions or checking state, I would have to keep that behaviour. I also need to check whether anything else still calls a_2.v before deciding if it can go. A test should confirm that on API 29+ the service intent, with its extras, is started as a foreground service.